UserProfile copies its modifier parameter into a local alias, modifierPic, and then passes that alias to every branch. The alias adds nothing and makes readers wonder whether the modifier is being altered somewhere. The same kind of one-use temporaries appear in other files. Please drop them so the code reads directly, with rendering left exactly as it is.

In UserProfile the local modifierPic is only a plain assignment from modifier. Nothing is chained onto it. The drawable branch and the ImageBitmap branch pass it to Image, and the String branch passes it to the wrapper Box around LocalNetworkImage. Because it is an exact alias, I can hand modifier straight to all three. That changes no size, clip or crop behaviour. The inner LocalNetworkImage keeps its own Modifier.fillMaxSize() with a rounded clip. Any other value still falls through the when and draws nothing, as the comment says. I am leaving that as it is.

The same cleanup fits the other one-use temporaries, which I will inline: the replaced string in LocalStringFile, the faqs list in ContactUsVM, the log string in getCompanyDetails, and the audio permission check in PermissionsManager. Each is a pure inline with the same result. Existing tests should pass unchanged. A quick screenshot check of a String, an ImageBitmap and a resource avatar would confirm nothing moved.